The view-binding code for the screen-out multi-select list item looks up its views through a helper with a one-letter name, `Utils.f`, which hides what the lookup does. The bindings should read clearly and match the descriptive naming used across the app's other binding classes.

The `ScreenOutAdapterViewHolder_ViewBinding` constructor binds `name`, `imageView` and `rootView` by calling `Utils.f` with the source view, the resource id, a field description and the expected class. I can't tell from the name alone what `f` does, and the same kind of call appears under different names in neighbouring classes. `MallClassifyActivity_ViewBinding`, for example, already calls `findRequiredView` next to `f`. I want every field binding here to call `Utils.findRequiredViewAsType` with the same arguments.

I use the single typed lookup rather than the `findRequiredView` plus `castView` pair. That pair is for views that also get a click listener, and none of these three fields has one. Before I switch, I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and that `f` really means a required lookup followed by a cast. If `f` treats a missing view differently, the rename would change behaviour. The other binding classes get the same rename, with `e` becoming `findRequiredView` and `c` becoming `castView`. A test should bind a normal item layout and get all three fields set. It should also check that a layout missing `R.id.name` still fails with the "field 'name'" description, and that a view of the wrong type is rejected.